The desktop search bar widget registers its style-change and time broadcast receivers when it is built, and it never unregisters them. Each time the widget is recreated, for example after a theme or layout change, the old view stays registered and keeps receiving broadcasts. This leaks the view and its context, and stale copies go on reacting to style and time updates. The widget should listen only while it is actually on screen and release its receivers when it goes away.

Right now the constructor path does several things after styling and adding searchContentView. It registers mSearchStyleReceiver for "search_style_action". It also reads ui_desktop_search_bar_background and, when that value is a date style, registers mTimeReceiver and sets isRegisterTimerBR. Nothing ever calls unregisterReceiver, so every instance stays reachable from the system for the life of the process. isRegisterTimerBR is set but never read for cleanup. I want registration tied to the window lifecycle. I'll move the registration block into onAttachedToWindow and add onDetachedFromWindow to undo it. That pairing is symmetric and also handles a view that is detached and then reattached. Tying cleanup to some launcher callback would be fragile, and a finalizer would never run, because the receiver registration itself keeps the view alive.

The style registration sits in a try/catch that swallows failures, so I'll add isRegisterSearchBR and set it only after registerReceiver succeeds. On detach I unregister each receiver only if its flag is set, clear the flag, and guard each unregister call in case of an IllegalArgumentException. The time receiver is still decided by the stored shape, but the shape is now read at attach time, so I'll update that comment. One edge case stays open: if the style changes to a date style while the view is attached, the time receiver is not registered until the next attach. A test should attach and detach the view repeatedly and check that both receivers are registered exactly once while attached and none remain after detach.